In the client-selection screen, the handler for the header's right-side button is named `toSuggestion`. That name is misleading because the button actually validates the entered name and phone and confirms the selection. The handler should be named for what it does, and the button should keep working exactly as before.

SeleteClientActivity binds its `header_right_itle` TextView to a click handler called `toSuggestion`. That method reads `et_name` and `etPhone` and checks whether the name is empty, so it is really a confirm action and has nothing to do with suggestions. I want to rename the method to `confirm` in the activity. Its `@OnClick(R.id.header_right_itle)` annotation stays where it is.

The view-binding class has to change in the same step, because it calls the handler by name. Otherwise `SeleteClientActivity_ViewBinding` would call a method that no longer exists and the build would fail. In that class I'll update two things: the description string passed to `Utils.findRequiredView`, which appears in the error text when the view is missing, and the `target.toSuggestion()` call inside `doClick`. The `right_title` field binding, the stored `headerRightItleView`, and the debouncing listener stay unchanged. I'll also search for any other callers of `toSuggestion` before I'm done. A check worth keeping is that tapping the right header still triggers the validation, so an empty name is still caught.